The hand-written mutation classes spell out Apollo API types with full package names, such as com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters, in their class headers and method signatures. The long signatures are hard to read and differ from the style used elsewhere. The wanted outcome is that these types appear under their short names, with behaviour unchanged across every mutation class.

DeleteUserMutation already imports CompiledField, JsonWriter and obj from the Apollo API package. It still names Mutation, Adapter and CustomScalarAdapters inline by their fully qualified names in the supertype, the adapter() return type and the serializeVariables parameter. That makes it inconsistent with its own imports. The same pattern repeats in the other mutation classes, such as SignUpMutation, DeleteUserTodoV2Mutation and MigrateUserTodoV2FromV1Mutation. I'll add explicit imports for the three types and use the simple names. I'm not adding a wildcard import on the api package, because the files already list their Apollo imports one by one.

The change is purely syntactic, so each class stays exactly as it is apart from its imports and type names. That covers id(), rootField(), the adapters used, and the variable writing in serializeVariables (none for DeleteUserMutation). The risk is a name clash with a local Adapter, Mutation or CustomScalarAdapters in an imported package such as app.graphql.adapter2 or app.graphql3. The wildcard imports in DeleteUserMutation need a look. An explicit import wins over a wildcard, but I should still confirm that nothing in those packages expects the other meaning. The existing tests only need to compile and keep passing. No new behaviour needs pinning beyond that.